When the OLAP config resource loads a plugin-level mondrian.properties file, it opens a reader on the file and never closes it. This leaks a file handle on every load. The file should be read and then released right away, with the same logging as today.

Right now, when mondrian.properties exists in the plugin directory, the code wraps a new FileInputStream in a UTF-8 InputStreamReader and passes it straight to MondrianProperties.instance().load. Nothing keeps a reference to that reader, so nothing ever closes it. The descriptor stays open until the stream happens to be garbage-collected, which is probably never prompt. Across repeated calls that adds up, and on some platforms an open handle can also block anyone else from replacing or deleting the file. The same leak pattern is being cleaned up in the other resources at the same time.

I'll use try-with-resources around the reader, not an explicit close call. A plain close after load would be skipped if load throws, but this way the reader closes on both success and failure. Closing the reader also closes the underlying FileInputStream, so I only need to manage the one resource. The outer try already handles exceptions, so any error from load still reaches it. The "Loaded" log line runs after the inner block, same as before. A test should check that the file handle is released after a successful load, and also when load throws on a malformed file.